The time picker's content lambda, `TimePickerContent`, still types its confirm and time-change callbacks as the old `Consumer2`. `TimePickerDialog.render` and the other composables around it are moving their callback parameters to the shared `Xf.c_2` and `Xf.a_2` function types. Until the lambda follows, the callbacks cannot pass cleanly from the lambda into `render`. The picker should build and behave as before, with every callback typed consistently.

Right now `TimePickerContent` takes `p0` and `q0` as `Consumer2`. It stores them in `onConfirm` and `onTimeChange` and reads them back in `invoke` before forwarding them into `TimePickerDialog.render`. The `render` signature is changing so that its two callback slots take `Xf.c_2`, and its default confirm handler is cast to `Xf.c_2` as well. The same move is happening in `CardSectionContent`, `ActionButton`, `RideContentLambda`, `ItemLambda` and `DateFieldContent`, and in `CardSectionContent` and `ActionButton` `DismissCallback` also becomes `Xf.a_2`. If this lambda keeps `Consumer2`, the forwarding call probably won't type-check, or it would need casts at the boundary. Inserting casts is the alternative the code suggests. I'd rather retype the constructor parameters, the two fields and the two locals in `invoke` directly, so the type stays the same from the call site into `render`.

Nothing else here needs to move. The argument order into `render`, the `updateChangedFlags(805306375)` value and the `Unit.INSTANCE` return all stay as they are. One thing still needs a look: every place that constructs `TimePickerContent` must already pass `Xf.c_2` values, since a stray `Consumer2` argument would break the build. A test should render the picker, change the time, then press confirm. It should check that the time-change and confirm callbacks each fire with the selected time, through the right slots and not swapped.